When a logged-out user taps the chat rooms entry on the home page, the app opens the chat room list anyway. The rooms belong to a logged-in user, and joining one needs an account. So while logged out, that entry should take the user to the login page. Once logged in, it should keep opening the room list.

The rule dispatcher in LogicConfig handles RULE_CHAT by always calling viewModel.startFragment(ChatListFgt.class). It never checks whether anyone is signed in. A guest can therefore land on a list of rooms they have no account to join. I want the check at this one routing point, so that every rule-driven entry into the chat rooms is covered. Guarding inside ChatListFgt itself would mean opening a page only to bounce off it.

I'll ask UserRepository.getInstance().isLogin() at dispatch time. If it is true, the list opens as before. Otherwise LoginFgt opens instead, and I import it here. I'll also update the doc comment on RULE_CHAT to say it leads to login when logged out. The other rules stay as they are. A test should start the main screen without logging in, tap "聊天室" on the index tab, and expect a LoginFgt screen. The logged-in path should still open ChatListFgt and show the rooms.